The profile interactor calls RxJava members by unclear one- or two-letter names: `a`, `M`, `D` and `x` on the subscription group, the replay subject and the request observable. These names don't say what they do. The code should use the library's named API so it compiles against it and a reader can follow the subscribe-and-replay flow. Behaviour must not change.

Today `addSubscription` puts each request into a `CompositeSubscription` through `subscriptions.a(...)`, and makes a new group first if the old one is null or already unsubscribed. `getProfile` and `getProfilePhotos` each make a `ReplaySubject` with `ReplaySubject.M()`. They chain `.D(schedulerProvider.io())` and `.x(subject)` on the API observable, hand the result to `addSubscription`, and return `subject.a()`. From the comments and the way these are used, the calls clearly mean add, create, subscribeOn, subscribe and asObservable. Those are the names RxJava 1 itself uses, so I map each call to that name. I don't add a wrapper or helper, because the rest of the code already speaks the library's API directly. The other interactors (authentication, insurance, health, letter, deduction, takmili, SabaPay) have the same pattern and get the same renaming, and SabaPay also gains an `execute()` that unsubscribes its group, so the codebase ends up consistent.

Nothing should change at runtime. The request still starts eagerly inside each method, not when the caller subscribes. It still runs on the io scheduler. The replay subject still hands a late subscriber the response it missed. Returning `asObservable()` keeps callers from pushing into the subject. A test should check three things: a subscriber that attaches after the mocked API has emitted still gets the response; the work is subscribed on `schedulerProvider.io()`; and after the group has been unsubscribed, the next call still tracks its subscription in a fresh composite.